The circle waving view only shows ripples while it is being touched, so the option meant to show ripples without touch has no effect in drawing. Also, when a touch gesture is cancelled instead of released, the view stays stuck in its pressed, rippling state. Both should behave correctly.

In onDraw, both the ripple drawing and the follow-up addWaving call that schedules the next frame are gated only on mStatus not being NORMAL. So when the view is idle, no ripples are drawn and the animation loop stops, even if isNoTouchShowWaving is set. The fix is to widen both conditions to also pass when isNoTouchShowWaving is true. The draw call and the frame-posting call have to change together. If only the draw changed, one frame of ripples would appear and then freeze. Ripples still go before the icon so the icon stays on top.

In onTouchEvent, only ACTION_UP resets mStatus to NORMAL and restarts the drawing. A parent that intercepts the gesture sends ACTION_CANCEL instead, which currently leaves the view in the touched state. I will handle ACTION_CANCEL in the same branch as ACTION_UP. Tests should check that an idle view with the flag set keeps animating, and that a cancel returns the view to NORMAL.